When saving interface properties fails, for example because the database write throws, the user is still shown a success result. In the managed path the display-name and bandwidth update even goes ahead as if the save had worked. Failures should stop the save and show the user a clear "Unable to update the details" message instead of a false success. Otherwise users think settings were stored when they were not.

Right now compareAndSaveFormData catches every exception, prints the stack trace and returns normally, so nothing is written. The managed branch of the action cannot tell that anything went wrong and carries on into saveDetails. The other branch has its own try/catch around the save, but it also only prints and then forwards to "successExit". A nested routine that builds a `changed` result prints its exception and keeps going. It then reaches the FAILURETHRESHOLD re-read and later checks, even though the earlier read failed. Errors are swallowed at every level.

I could change compareAndSaveFormData to return a status flag. I'd rather keep its signature and rethrow the caught exception wrapped in a RuntimeException. That way the comment stays true: nothing is written, and the caller now learns of the failure. In both branches of the action I catch it, set the request attribute "error" to "Unable to update the details" and forward to "failureMssg". I still need to check that this forward is mapped for the action. In the change-detection routine, I return `changed` as it stands when the exception hits, instead of running the later checks on bad state. In the managed branch, saveDetails must not run after a failure. A test should force the save to throw, then assert the "failureMssg" forward, the error attribute, and that saveDetails was never reached.